WebServiceFactory and the BaseRepository helpers are being reshaped: callers should read the service as a property instead of calling a getter, and the network-wrapping helpers should drop their "2" suffix. TaskRepository still uses the old getter-style factory access and the suffixed helpers, so it will stop compiling once the old names go away. Its calls need to move to the new surface. Every public method should keep its name, signature and runtime behaviour, including the error raised when no school-based service is configured.

Every network method in TaskRepository does the same thing. It gets the Retrofit-style service from WebServiceFactory.getInstance(), calls one endpoint, and passes the resulting Flowable to getNetworkBoundData2 from BaseRepository. The task list builder works the same way. It first chooses a local observable (getDBTaskList() when cacheFirst is set and page is 0), then wraps the getTask call with blank course and subject ids turned into null. getMaterialLink2 is the one branch that differs. For school classrooms it calls WebServiceFactory.getSchoolBaseInstance(), which can return nothing, and in that case it returns a Flowable.error carrying an ApiException with code -19 rather than falling back to the default service.

The factory and base class are probably changing in other files: the singleton and the school instance become properties, and the "2" helpers take over the plain names. ExerciseRepository makes the same move, going to getNetworkBoundData, getNetworkData and the jsonMediaType property. I'll match it so both repositories use one style. This file doesn't use getNetworkData, so here the change is getNetworkBoundData2 → getNetworkBoundData, getInstance() → instance, and getSchoolBaseInstance() → schoolBaseInstance.

I considered keeping old-named shims on the factory and base class so this file could stay as it is. That leaves two ways to do the same thing and invites drift. A renamed helper could also end up wrapping differently from the one callers expect. Updating call sites directly is mechanical and keeps one source of truth. I'm leaving the public method names alone, including getTaskFilter2, getTaskDetail2, markQuerySolved3 and the rest, even though the suffixes no longer match anything. Renaming them would ripple into view models for no functional gain.

The nullable school instance is the edge case to watch. If schoolBaseInstance is typed as nullable, the existing safe-call plus elvis into Flowable.error still works unchanged. I need to confirm the property keeps that nullability. If it became non-null, the -19 path would silently vanish. I also need to check that the new getNetworkBoundData has the same semantics as the old getNetworkBoundData2: the same response unwrapping, error mapping and threading. The renamed call sites only stay behaviour-preserving if it does. The Void-returning calls (setMaterialUsedTime2, markQuerySolved3, markQueryUnSolved3) matter here because empty bodies are often a special case in these wrappers. queryQuestions still builds its body from AbstractBaseRepository.jsonMediaType and needs no change beyond the helper call.

Other places probably need the same treatment: any remaining repository or view model that calls getInstance(), getSchoolBaseInstance() or the suffixed helpers. A project-wide search after the factory change will list them, because they'll fail to compile. The view model that gains a courseId field is separate from this repository, so I'll treat it independently.

For tests, I'd pin down that getMaterialLink2 with isSchool true and no school instance emits an ApiException with code -19 and never touches the default service. With a school instance present it should hit getSchoolBasedMaterialLink. The task-list builder should pass null for blank courseUId and subjectUid, and should use the DB list only when cacheFirst is true and page is 0. For a representative Void endpoint and a data endpoint, the repository should complete or emit exactly as before through getNetworkBoundData. A mocked service behind WebServiceFactory.instance would cover all of these.